Code in this module refers to view ids through R2 (ButterKnife-style annotations) that the R2 class does not declare: card, city, submit, recycleView, user_info and others. References to undeclared fields do not compile, so the module cannot build until R2 provides every id the code reads.

Today the R2 class ends its nested group with zero_corner_chip = 3603 and holds none of the ids the module's code asks for. The list includes card, card_layout, city, id_front, id_back, layout_front, layout_back, online, reserve, site, submit, user_address and user_info. Each of those references is a missing symbol. I will add the missing names as public static final ints in that same nested group, which is probably id, since the references likely read R2.id.*, though I still need to confirm. The names stay alphabetical and take consecutive values from 7260 to 7282. A short comment marks them as ids the code reads that were not present.

The values only have to be unique constants usable in annotations, since the views themselves are found through R.id. Other modules' R2 classes take the same approach with their own ranges. I still have to check that 7260–7282 does not clash with values already in this class. The test is simply that the module compiles and every R2 id reference resolves.